When the profile details screen is recreated, for example after rotation or process restore, the client profile detail page and the email/phone editing page come back without their callbacks. Their actions then do nothing or may fail. Both restored pages should respond exactly as freshly opened ones do.

When the activity is recreated, it walks the fragments that the FragmentManager restored and reattaches listeners before they can call back. Today it only recognises MyClientProfileFragment and EditProfileFragment, plus whatever branches follow. A restored MyClientProfileDetailFragment or EditEmailPhoneFragment keeps a null listener, so the user's actions on those pages are lost. I will add branches that give them myClientProfileDetailListener and emailPhoneListener. These fields are probably already used where the fragments are first created, but I still need to confirm they exist and are set up before this loop runs.

Ordering matters because instanceof also matches subclasses. If MyClientProfileDetailFragment extends MyClientProfileFragment, or EditEmailPhoneFragment extends EditProfileFragment, a later check would be caught by the broader branch and get the wrong listener. So the more specific types go first. A test should recreate the activity while each of these pages is showing and check that its actions still reach the activity.